Plugin RPC calls are handed to a run pool. Once a call runs, nothing on the pool thread tells you when it was queued or how long it waited before a thread picked it up. So slow plugin calls are hard to explain: we can't tell queue delay from processing time. I want each call, as it starts running, to put its hand-off time and its time spent waiting in the queue into the thread-local storage block of the thread that runs it. Separately, handler subclasses have no point at which to release per-reply state once a reply has been sent.

Today the handler's reply path sets doneEncoding to true, calls endEncoding, then resets doneEncoding, and that is the whole of it. A subclass that keeps state tied to a single reply has nothing to override after the reply goes out. I'll add a protected postEncoding hook. It runs right after doneEncoding is reset and does nothing in the base class. It declares IOException so a subclass can do channel work there. I'm putting it after the reset, not inside endEncoding, so the hook sees the handler in its normal state and can't change how the encoding ends.

For timing, Processor is the Runnable submitted to the pool. It carries an ARProcessStatus but has no record of when it was queued. I'll give it a volatile pluginRpcCallStartTime field in epoch milliseconds, with a setter and getter, for the handler to set at hand-off. The field is volatile because it is written on the submitting thread and read on the pool thread. At the start of run(), before the existing try block, I'll read the value once into a local. If it is above zero and ARThreadLocalStorageBlock.isTLBExist() is true, I'll fetch the block and set the start time and the queue wait, which is the current time minus the start time. A value of zero means nothing was recorded, so the block is left alone. The wait is clamped to zero with Math.max because a wall-clock step backwards could otherwise give a negative number. Checking isTLBExist first, rather than calling getTLB unconditionally, avoids creating a storage block on threads that don't have one. The setters I call on the block are probably new, and I still need to confirm they exist there.

The handler's submit path has to call setPluginRpcCallStartTime for each call, and that still needs doing. Tests should cover these cases. A processor with a start time, run on a thread that has a block, records that time and a non-negative wait. With zero, the block is untouched. With no block on the thread, nothing fails. A subclass override of postEncoding runs exactly once per sent reply.